When a photo send fails because the photo can't be opened (a bad URI or a missing file), an empty temporary file is still left in the app's cache directory. Repeated failures pile up junk there. A failed open should leave no file behind.

Today `getTemporalBase64PhotoFile` first calls `File.createTempFile` in the React context's cache dir. Only after that does it build the source `File` from `sendRequest.getPhotoUri()` and open a `FileInputStream` on it. Several things can throw at that point: `new URI` with a `URISyntaxException`, `new File(URI)` with a URI that isn't a file URI, and `FileInputStream` with a missing file. Any of them leaves the already-created target file orphaned, because the method is declared to throw and nothing deletes the file.

The simplest fix is to reorder the steps: resolve and open the source first, then create the temp file. I could instead wrap everything in a try/catch that deletes the target on failure, but that adds cleanup code for a case that simply shouldn't create the file. The reorder only covers failures before the source is open. Failures later, during the Base64 copy, and whether the input stream gets closed if `createTempFile` itself throws, still need a look. The existing comment about one new file per call should move with the creation and say it happens once the photo is open.

A test should do two things. First, send normal photos and confirm they still encode and upload. Second, call with a missing photo and check that the cache dir gains no new file.